The home screen's banner carousel behaves backwards: it keeps auto-scrolling after the screen is paused or covered, and it stays still once the user comes back to it. It should scroll only while the home screen is in the foreground. Separately, a brand-new user opening the app for the first time should be offered the welcome coupon prompt from the home screen, but nothing appears today. Finally, the home screen's goods and article links should open detail pages the same way the rest of the app now does, so goods open with the right kind (money goods) consistently.

In IndexFragment, onPause calls bannerAdapter.start() and onResume calls bannerAdapter.stop(), each behind a null check on the bannerAdapter field. That is simply inverted: the carousel starts its timer when the fragment leaves the foreground and stops it when the fragment returns. The fix is to swap the two calls and keep the null checks, because the adapter may not exist yet when these callbacks first run. Moving the control into the adapter's own attach and detach handling would also work, but the lifecycle hooks already exist here and only their bodies are wrong.

For the first-launch coupon, the view-creation path ends after loadHomeData, loadAd and loadNewDraw, then returns the view. I want to check AccountRepository.getNotFirstStart() there and call showCouponIfLoggedOut(true) when it is false. Both names probably already exist elsewhere in the project; I still need to confirm that, and that whatever marks the app as started happens somewhere, or the prompt would show on every cold start. The method name suggests it does nothing for logged-in users, which is the edge case to keep.

The rest is keeping this fragment in step with the consolidated launchers. GoodsDetailActivity is gaining overloads of start taking a draw id or a GoodsType in place of the separate startWithType-style entry points, so the recommend-goods click and the non-free_send branch switch to start with GoodsType.MONEY, while free_send keeps the plain start. The article tap with no url_params still opens by the news item's own id, through the article screen's updated entry point, and the BannerClickListener import moves to app.banner.listener like the other banner users. Tests should pin that the banner stops on pause and starts on resume, that the coupon prompt appears only when getNotFirstStart is false, and that goods taps carry the MONEY type.